Several test classes check whether a toggle on a screen is on, and each does it its own way. SettingsJobsTest has a private helper, while AccountJobsTest and DeviceJobsTest repeat the cast-and-isChecked expression inline. The tests should share one way of asking this, so they stay consistent and read clearly.

SettingsJobsTest has its own private static checked(Activity, int). It finds the view by id, casts it to ToggleButton and returns isChecked(). AccountJobsTest does the same thing inline for tb_auto_login, and DeviceJobsTest does it inline for toggle_notify and toggle_action_switch. Every test class already extends AppDriver, and AppDriver already holds small protected static helpers such as touch and text. I am moving checked there with the same signature and body, so existing callers in SettingsJobsTest work unchanged through inheritance. I prefer this to making the SettingsJobsTest copy package-visible, because the other tests would then depend on an unrelated test class.

Once the helper is gone from SettingsJobsTest, its Activity and ToggleButton imports become unused and should go. Dialog, Intent and NumberPicker stay. The ToggleButton import moves into AppDriver. In the other two test classes the inline casts become calls to checked, and their ToggleButton imports can be dropped. The behaviour is identical, so no new test is needed. The existing assertions on toggle state still have to pass as before.